This activity still imports StringUtils from the information module's own utils package and VideoGuideClickListener from a local video callback package. These types now live in shared client modules. The information module should depend on the shared core and framework copies so the duplicates can be dropped.

Right now the activity pulls StringUtils from com.dortefen.jobb.information.utils and VideoGuideClickListener from the information module's video.callback package. Other files in this module are being moved over too. They are switching StringUtils to com.dortefen.client.core.utils and ErrorResult to com.dortefen.client.core.rx.task. So the goal here is to point these two imports at the shared locations: StringUtils from client core, and VideoGuideClickListener from client.framework.protoconfig.module.video.callback. Only imports change. The activity body and its other imports, such as RecorderActivity and VideoPickerActivity, stay as they are.

I still need to confirm two things. First, that the shared VideoGuideClickListener has the same method signatures as the local one, or the anonymous implementations here won't compile. Second, that the core StringUtils provides every helper this activity calls. After that, I'll look for any remaining references to the old local packages before the old classes are deleted. A compile of the module is the main check, plus a quick run through the video guide click paths to see that the callbacks still fire.